The Ludo dialog no longer compiles against the join-member adapter, which now reports its joined-player count differently. The start button and the start-game action should still work, unlocking only once more than one player has joined, as they do today.

The dialog reads the joined count in two places. `tryStartGame` logs the start click and calls `presenter?.startGame` only if the count is above 1. The room-info update enables `startButton` for the creator on the same condition. Both read `joinMemberAdapter?.joinedCount` with property syntax. The adapter probably now exposes the count through a `getJoinedCount()` function that Kotlin does not map to a property, so both reads break. Related code is being reworked as well: `isGet()` becomes `isGet`, and `NoblePrivilegeHelper` is reached through `instance`.

I am switching both call sites to `getJoinedCount()` and leaving the rest alone. The null fallback to 0 still keeps the button disabled and blocks the start when there is no adapter, and the "> 1" threshold is unchanged. I still need to check other callers of the adapter. A test should pin down two cases: with one joined player the button is disabled and `startGame` is not called, and with two it is enabled and the game starts.